The container forwarding in ContainerDelegate only works when the delegate object itself is a Frames from the app.ui4 package. Every child callback (childX, childY, toLocal, toLocalWidth and the focused, detached and changed notifications) casts `this` to Frames, so any other subclass fails with ClassCastException. This also ties app.view2 to the app.ui4 layer. These callbacks should reach the owning container through the object the delegate wraps. They should work for any view2 delegate whose wrapped object knows its container, without needing app.ui4.

Right now each final forwarding method in ContainerDelegate does the same thing. It casts itself to app.ui4.Frames, calls getChildKey(), then getContainer(), and passes the call on. So the delegate has to be a Frames subclass, and that is the only reason view2 imports app.ui4. The arguments pass through unchanged: childX and childY take x, height, child; toLocalWidth takes height, x, child; toLocal takes x, y, child. The container therefore sees exactly what the caller gave.

The object that really knows which container a child belongs to is the wrapped one. Each ContainerDelegate, through ViewDelegate, probably holds it in a `delegate` field. So each forward should cast `this.delegate` to ChildKey and call getContainer() directly, and the Frames import goes away. I'm choosing this over adding a getChildKey() hook to ContainerDelegate. A hook would still force every subclass to implement a lookup, while the wrapped object can answer directly. A delegate that is not a ChildKey still fails with ClassCastException, now on the wrapped object, so I'll update the comment on childX to say that. A null delegate would give a NullPointerException.

I still need to check that ChildKey is reachable from app.view2 without an import and that `delegate` is visible to this class. I also need to check whether any Frames subclass depended on its own getChildKey() being used here. That code may need to move onto its wrapped object. A test should use a delegate whose wrapped object is a ChildKey with a recording container. It should check that every forward reaches that container with the arguments in the same order, especially the height-before-x order of toLocalWidth. It should also check the ClassCastException when the wrapped object is not a ChildKey.